SecureConfigStore is hard to read. In readEncryptedJsonField the value being built up is held in a variable called `str`, which says nothing about what it holds. writeSecureConfig builds its map with a raw `new HashMap()`, which draws unchecked-conversion warnings. The storage code around it is being cleaned up in the same way. This class should read just as clearly, with no change to behaviour.

readEncryptedJsonField takes a lock on the class. Inside the lock it returns null when the file name or field key is empty, when the property data is empty, or when the JSON field is empty. Otherwise it decrypts the field with CryptoUtil. Every one of those branches assigns to a local named `str`, and that local is returned once the synchronized block ends. The failure is in the name, not the logic. I'll rename it to `result` at each assignment and at the return, and leave the control flow exactly as it is: the lock, the null returns, and the catch of Throwable.

In writeSecureConfig, `new HashMap()` is a raw type assigned to a `Map<String, String>`, so it triggers an unchecked warning. The diamond `new HashMap<>()` removes the warning without changing what runs. The sibling classes use these same conventions once cleaned up, such as CacheWriter and ApdidStore with `<>` and the `ignored` catch names, so this keeps the package consistent. Nothing outside the class depends on a local variable name, so no callers need to change. Existing tests, if there are any, should still pass as they are. At most, a check should confirm that null inputs still give null and a present field still decrypts.